The feature-rollout flag in BreadcrumbHandler is built and read through types and methods with unclear names, so nobody can tell what it does. The flag should read as a config flag built by a factory and queried with get(), with behaviour unchanged.

Today BreadcrumbHandler builds rolloutEnabled once, when the class loads, for the measurement package. It uses a chain: a getCampaignToken built on setFocusable.getUriForPackage, then cancel(), then setSplashScreenMessageColor with the key "measurement.client.firebase_feature_rollout.v1.enable" and default true. getObbDir reads the value through getDrawableState() and casts it to Boolean. None of these names says what it does. I am renaming them: the flag type becomes ConfigFlag, the builder becomes FlagFactory, the URI helper becomes FlagUris, and the calls become prepare(), createFlag and get(). The key, the default and the cast stay as they are.

I could add aliases that delegate to the old names. Absent does that with isPresent and get. But the flag users are updated together: CollectionLogFlag, AdIdConsentFlag (which also maps getDrawableState() to withDefaults()), and the generateMac subclass, whose getObbDir(Object) becomes parseValue. So a plain rename is cleaner. I also have to make sure no leftover reference expects the flag type, because the onBackgroundStateChanged name now belongs to the settings version counter. A test should pin that the flag uses the same key and default true, and that getObbDir returns that value through get().